In a story's references list, tapping a reference that has a name but no URL crashes the app. The name still shows as an underlined, tappable label. Tapping such an entry should do nothing, and references that have a URL should keep opening in the in-app web view.

In ReferencesViewHolder the click listener reads destinationUrl only when the label is tapped. It then forces it with !! inside a ThreadUtils.execute Runnable before calling WebViewActivity.start. A reference whose metadata carries a name and no URL binds without trouble, because the label prefers the name and the URL is read only on click. The tap is where it fails: the null assertion throws on the worker thread and takes the app down. The comment above the call even describes this failure on tap rather than at bind.

The smallest fix is a safe call, destinationUrl?.let, around the start call, so that a missing URL simply opens nothing. I could instead skip the underline and listener at bind time when there is no URL. That would be a larger change to how the label looks, and I'm keeping the fix local to the click path. A test should bind a reference element that has only a name, perform the click, and assert that no activity is started and nothing is thrown. It should also check that the existing case with a URL still launches WebViewActivity with WEB_URL.